In the compat multi-select preference's getSelectedSummary, the local arrays are named q and qn, and the doc comment uses those names too. That makes it hard to tell which array holds the entry values and which holds the labels, and hard to check their pairing by index. The names should say what each array holds. Behaviour must not change.

Today getSelectedSummary reads getEntries() into qn and getEntryValues() into q. It loops over q, and for each index i whose value is in getValues() it adds qn[i].toString() to a LinkedHashSet. The set keeps entry order and merges duplicate labels. The doc comment states that qn must be at least as long as q, but the single letters hide that this means the labels array must cover every value index. I rename them to entries and entryValues, matching the getters, and reword the doc comment to use those names.

The non-compat MultiSelectListPreferenceSummary has the same pair of names, so it gets the same renaming and comment rewording to stay consistent. This is a rename only. The loop bound, the use of LinkedHashSet, and the bracket stripping stay as they are. A test should pin the output for entryValues {a, b, c}, entries {A, B, C} and selection {a, c}. It should also cover duplicate labels collapsing into one.